The move-review controls are built on GameMode methods whose names say nothing true about what they do. getTimerSeconds actually returns a move number, showResultDialog steps back one move, and dismissDialogs steps forward one. Callers and tests read as if they handled timers and dialogs. Rename these so the board's review API says what it does.

In AbstractBoard, getTimerSeconds(isReview) only forwards to gameEngine.getMoveNumber(isReview). showResultDialog calls gameEngine.undoMove(true) and passes the result to listener.onMoveMade. dismissDialogs walks to gameEngine.nextReviewMove. The prev and next buttons in BaseGamePlayActivity, the navigation counter, and the 3D-piece popup gate in the single-player and multiplayer activities all go through these names. That makes "the popup appears after at least 3 moves" read as "after 3 timer seconds." I could add new, correctly named methods and keep the old ones as aliases. But the old names are wrong, and keeping them invites more callers. So I rename them in the GameMode interface and change every implementer and caller: getMoveNumber, reviewPreviousMove, reviewNextMove. I also rename the local clock variable and the multiplayer timer local.

Behaviour does not change, so the tests only need their call sites updated. In the saved-game review test, settleUntil waits until the total move number is 4. The test then steps back to 0 and forward one move at a time. Its step helper checks that getMoveNumber(true) moves by exactly one and that prevMoveUsed is cleared again. The multiplayer, online and GameMode tests use the same renamed accessor for ply counts. Any other GameMode implementers still need a check.